Two things go wrong in the quiz mode today. Replaying a stage that already earned a silver with a lower-tier score can probably drop its stored medal, so an earlier result is lost. Pausing and resuming while the story verdict picture is shown seems to inflate the state's paused-time clock, because that state keeps no pause start. A replay should never lower a stage's best medal, and a pause during the verdict should add nothing to its clock.

The medal bug is probably in ModeQuiz.SetSaveHiscoreData: it most likely writes the medal for the current score straight into ms_iGameMedals, with no check against the one already stored. The fix should keep the better of the stored and new medal, not just skip the write on a replay, so that a better score can still raise it. The rules tests for each challenger need the same check. In this test I replay challenge 1 with exactly MEDAL_PNTS[1][0] after the earlier silver and assert that ms_iGameMedals[0][1] stays 2. That value sits right on a tier's threshold, so it also guards the comparison.

The verdict bug probably comes from the resume path. It adds "now minus pause start" to ms_lStatePausedTime, even in a state that never recorded a pause start, so a stale or zero start turns into a huge duration. In the story test, after the verdict picture is saved, I pause and resume, wait for ms_iMenuState to reach 1, press FIRE to close the menu, and let a few frames run. Then I assert ms_lStatePausedTime stays under 4000. The bound is loose enough to allow real elapsed time but catches a bogus one, and the test then goes on to the results screen.